The older payment screens, the dated PaymentActivity_20120301 and the PaymentActivity_bk_oldlogin chooser, log in but do not save the returned account details to the shared app state. Their later balance queries and account flows only work if a newer screen such as PaymentActivityV2 logged in first, or if the device already holds those values. Each older screen should keep the phone number, location and session values from its own login, so it works when opened first.

Today the two older login handlers copy the login response into orderInfo, with KID, PUBLICEKEY and SESSIONKEY going into partner order id, order id and product no. They never write anything to appVar. PaymentMessageHandler probably serves the dated activity, working from its imsi response, and OldLoginMessageHandler probably serves bk_oldlogin. Anything later that reads the app state, like the querybalance request's PRODUCTNO and LOCATION, sees whatever an earlier login left behind. The test hides this in two ways. It opens PaymentActivityV2 before the dated activity, and in the chooser test it calls app.setProductNo(phone) and app.setLocation("0755") by hand, with a comment saying the older screens rely on an account an earlier login saved.

My fix is that each handler, right after filling orderInfo, also stores PRODUCTNO, LOCATION, KEYMOD, KID, PUBLICEKEY and SESSIONKEY on activity.appVar. I keep the orderInfo writes as they are, because other code probably still reads those fields. I don't want the activities to fall back on values from some other login. The test then opens the dated activity first and checks that the last querybalance request carries the phone and "0755". It also keeps the existing checks on getSupplyOrgCode2 and the missing alert dialog. In the chooser test I drop the manual setup so that bk_oldlogin must fill the app state from its own login.